This class, along with several others that observe lifecycles, refers to the lifecycle event and state enums by their binary names, Lifecycle$Event and Lifecycle$State. Java source cannot import or name nested types that way, so these files do not compile against the androidx.lifecycle library. The goal is for every such reference to use the ordinary nested-type names. That lets the code build, and the observers keep reacting to exactly the same events (ON_CREATE, ON_DESTROY, ON_START, ON_STOP) and states as they do today.

MultiStateObserver imports androidx.lifecycle.Lifecycle$Event. It uses that name in the onStateChanged signature and in the comparisons that pick its branches: ON_CREATE for kinds 0 and 4, and ON_DESTROY for kind 5 and the default branch. The `$` form is only the JVM binary name of the nested enum. In source, javac looks for a top-level class literally called Lifecycle$Event in that package, which does not exist. So the import fails, and every mention of it fails after that.

The fix is to import the outer Lifecycle class and write Lifecycle.Event. Importing androidx.lifecycle.Lifecycle.Event directly would also work. I prefer qualifying through Lifecycle, because the sibling files also need Lifecycle.State, and one import then covers both enums the same way everywhere. The onStateChanged parameter type has to change too. Otherwise the method would not match the listener interface it overrides, and @Override would reject it. The behaviour is unchanged: each branch still compares the same enum constant by identity, and which events are acted on, logged, or ignored stays the same.

The same rewrite is needed in FragmentResultObserver, LifecycleBoundScope, ga3, SavedStateSaver and BackCallbackRegistry, and probably in further files. That covers State references such as DESTROYED and CREATED, and the compareTo check in LifecycleBoundScope. One parameter in LifecycleBoundScope is itself named lifecycle$Event. That is a legal identifier, so it can stay. The real check here is that the project compiles cleanly. A small test that sends ON_CREATE and ON_DESTROY to the kind-4 and default cases would confirm that start() still runs and that the holder references are still cleared.